The SDK's networking code is very hard to read and maintain. Every request (GET, POST form, POST JSON, PUT JSON, multipart upload) and the cancellation helpers go through classes and methods with opaque names like `a_2`, `a`, `b`, `c`, `d`, `p` and `q`. The same is true for the shared response handler and the upload service. Nobody can tell at a glance what a call builds or what an error accessor returns. We want these call sites to use the networking library's own descriptive API, with the same request behaviour, callbacks, tagging and cancellation as today.

Today each `execute*` method in `InteractiveSDK` builds a request through `com.b.a_2`. It picks the verb by which static method it calls: `a(url)` for GET, `b(url)` for POST, `c(url)` for PUT and `d(url)` for multipart upload. It then chains overloaded `.a(...)` calls whose meaning depends on the argument type. A map becomes query parameters on GET and body parameters on POST. A `JSONObject` becomes the JSON body. `body` becomes the request tag. A bare `.a()` builds the request, and a final `.a(handler)` submits it. `ResponseHandler` implements `p`, with two methods both named `a`: one takes an error and reads its code via `b()` and its body via `d()`, and the other takes the response string. Cancellation is `com.b.a_2.a()` for everything and `a((Object) apiType)` for a tag. The upload progress lambda even needs a `(q)` cast just to choose the right overload.

The root problem is that the meaning lives entirely in overload resolution and in which letter was called. Any change risks wiring a map into the wrong slot. The fix is to call the library's named methods directly, with a one-to-one mapping. `get`, `post`, `put` and `upload` replace the four builders. `addQueryParameter`, `addBodyParameter`, `addJSONObjectBody`, `addMultipartFile` and `addMultipartParameter` replace the typed `.a(...)` calls. `setTag`, `build` and `getAsString` replace the rest. The handler implements `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, and it uses `getErrorCode()` and `getErrorBody()`. I am not wrapping the builders in a helper of my own. That would add another layer of indirection when the goal is readability, and the six call sites are already small.

The mapping has to be exact. For GET the map goes to the query; for form POST it goes to the body. The JSON variants must keep `new JSONObject(params)`. The rule-ids POST near the end of the file sets no tag today, so it should stay untagged. In the upload path the progress callback becomes `setUploadProgressListener`. Since that method is specific, the `(q)` cast goes away and the lambda can stay as it is. The file branch and the no-file branch must keep their separate parameter maps: `postParam` with the file key skipped, versus `postParams`. `stopAllApiCalls` maps to `cancelAll()` and `stopApiByTag` to `cancel(apiType)`. The tag semantics stay as they are.

The same opaque calls live in `UploadFileService`. There the builder type becomes `ANRequest.MultiPartBuilder` and the built request becomes `ANRequest`. The anonymous progress listener implements `UploadProgressListener.onProgress`. The synchronous call becomes `executeForString()`, returning an `ANResponse` whose `isSuccess()` and `getResult()` replace `b()` and `a()`. The rest of that service that reads the response probably needs the same treatment and still needs a look. So does any other caller that touches these classes.

`UploadFileServiceTest` currently casts the serialized error extra to `com.b.d.a_2` and reads `b()` and `d()`. It has to cast to `ANError` and use `getErrorCode()` and `getErrorBody()` instead. Its existing assertions already cover the important behaviour. A publish (217) to a channel that refuses uploads must surface a 403 with the "channel 1 does not take uploads" message. A comment (205) with a wrong API key must surface a body whose `responseCode` is "401".

Beyond that, tests should confirm that the behaviour behind each builder is unchanged. A GET should still send its params as a query string. Form POST and JSON POST/PUT should still carry their bodies correctly. Upload progress callbacks should still reach `callback.onProgress`. A failed call should still deliver the error body to `callback.onFailure`. Cancelling by tag should still stop only the tagged request.